The music main screen has several lifecycle problems. Once the "yueku" and "xihuan" tabs get greyed out and made unclickable in one state, they never become usable again when the condition no longer holds. After the activity is recreated, for example on rotation or process restore, the tab fragments stack on top of old restored copies in the container. Delayed handler work and the service state listener can also outlive the activity. The screen should recover tab state correctly, show a single set of tabs after recreation, and stop leaking callbacks once it is gone.

In the tab-state block, the inner branch greys out rbtnYueku and rbtnXihuan and disables them, but its sibling has no else. If that inner condition later turns false, the tabs keep their disabled look and stay unclickable. The outer else already restores musicTextBlackDeep and clickable true, so I'll add the same restore to the inner branch. showMusciRecommend creates new recommend, category and favourites fragments every time. After recreation, the FragmentManager has already restored the previous instances into ln_fragment_container, so the new ones pile on top of them. Two options come to mind: reuse the restored fragments by tag, or drop them. Reuse would mean reworking how the fields are assigned and how hide/show works, so I'll remove any fragment whose id is the container inside a transaction committed with commitNow, before adding the fresh ones. That keeps the later logic the same. Fragments living in other containers are left alone.

For cleanup, the handler field can still fire posted runnables after finish, so finish will call removeCallbacksAndMessages(null). finish already nulls listenr in some path, but the activity can also be destroyed without finish, for example by the system or through a config change. So onDestroy will unregister listenr from serviceBinder, guarded for null on both. A test should recreate the activity and assert there is exactly one fragment of each tab type in the container. It should also toggle the tab condition and check that the tabs become clickable again.